In LayerManagerFromStartTest, two tests delete the first row of the online layer list. Each does it with the same inline steps: open the options dialog, press the delete button, idle the main looper, then confirm. The duplication makes the tests harder to read, and any change to the delete flow has to be made twice. I want that shared gesture in one place, with each test stating only what it checks.

Right now onlineLayerIsRenamedThenDeletedWithItsData and a second test both call openOptions() and then repeat the same three steps. They click R.id.delete_layer_btn in the latest ShadowDialog, idle the main looper so the confirmation dialog appears, and click R.id.confirm_delete in the new latest dialog. Each then calls LayerUiFixture.idleUntil with its own condition. The repeated part is pure UI choreography and carries nothing specific to either test. The sibling notes test is getting the same treatment for its "edit first note" popup sequence, so this keeps the two test classes consistent.

I'll pull the four steps into a private helper, deleteThroughOptions(), next to openOptions(). I'll give it a short comment saying it acts on the online list's first row, since openOptions probably targets that row. The helper stops at the confirm click and does not idle afterwards. Deletion finishes asynchronously, and the two tests wait on different conditions, so each caller keeps its own idleUntil. Folding the wait into the helper would mean passing a condition around for little gain.

Order matters here. getLatestDialog must be read again after the idle, because the confirm button lives in the dialog opened by the first click, not the options dialog. The helper throws Exception, like openOptions presumably does, and both tests already declare it. The assertions stay the same. Both tests should still pass unchanged, which shows the extraction kept the behaviour.